The instrumented ad tests keep their own copies of the Google sample ad unit IDs (interstitial, app open, rewarded, native, banner) in the shared test base class. The library probably keeps its own set of test IDs for test mode, so the same strings live in two places and can drift apart. Assertions that check which ad ID the config loader picks under test mode then compare against a copy instead of what the library itself uses. The tests should take these AdMob test IDs from the library's single source.

Right now the companion object of `LoLAdsTestBase` defines `ADMOB_INST`, `ADMOB_OPEN`, `ADMOB_REWARDED`, `ADMOB_NATIVE` and `ADMOB_BANNER` as hard-coded sample unit strings, next to `MAX_ID` and `BAD_ID`. Every test class inherits these and interpolates them into JSON config strings with plain `$ADMOB_INST` templates. `StartAndConfigTest` also uses them directly in assertions. One test enables test mode and expects `config.getLayer(3)!!.adId` to equal the native ID. Another sets `TestMode.REMOTE_TEST` and expects `getLayer(0)` to carry the interstitial ID.

Those assertions are the real reason to change this. When the loader replaces unit IDs in test mode, the value it uses probably comes from the library's constants, most likely `AdTestId` in `bean.constants`. A private copy in the test base would hide a wrong value in the library, or break for no reason if the library's value changes. Using `AdTestId` everywhere makes the tests compare against the same source the production path reads. I will drop only the AdMob entries from the test base. `MAX_ID` and `BAD_ID` are fixtures that belong to the tests, so they stay there. I could keep the test base names and make them aliases of `AdTestId`. That would leave two names for one thing, so I will reference `AdTestId.X` directly at each use.

A small Kotlin detail matters here. A dotted reference inside a string template needs braces. `"$AdTestId.ADMOB_INST"` would put the object's `toString` into the string, followed by the literal text `.ADMOB_INST`, and the config would still parse. So every JSON literal has to use `${AdTestId.ADMOB_INST}`, and the same for the other IDs. Plain assertions such as `assertEquals(AdTestId.ADMOB_NATIVE, ...)` do not need braces. In `InstTest`, the loop pairs `"admob_open" to AdTestId.ADMOB_OPEN` with the MAX entries, and that works the same way.

Everything else that uses the removed names has to change in the same pass, or the module will not compile. That covers `InstTest`, `InnerTest`, `RewardedTest`, `TrackingAndHelpersTest` and this config test. Each one needs an import of `com.zenredex.apex.ok.google.adlibrary.bean.constants.AdTestId`. I still need to check that `AdTestId` really exposes all five names, including `ADMOB_REWARDED` and `ADMOB_BANNER`, with the exact spelling the tests use. I also need to check that it is visible from the androidTest source set.

No new test is needed. Compiling proves that no use of the old names is left. The existing test-mode assertions in `StartAndConfigTest`, the native layer at index 3 and the remote-test interstitial at index 0, now check that the loader gives out exactly the library's own test IDs. The waterfall, limit and rewarded tests should behave the same, because they receive the same ID strings as long as `AdTestId` holds the same values.